The end-to-end transport tests cover parking and bus payment, but nothing checks the favourite-routes feature in the Astana bus service. In that city's route list the user can star a route to keep it as a favourite on the phone, and star it again to drop it. A regression here would go unnoticed. I want a test that opens Astana's bus service as a logged-in client, stars a route and unstars it. It should check the toast the user sees each time and the favourites the app keeps after each tap.

TransportJobTest already drives the app through AppDriver against a BackendServer whose Store I can configure. Existing tests log a client in with client(...) and open a service tile with service(phone, title). The Astana bus service probably isn't among the default client services, so I add one to server.store().config.clientServices. It uses serviceId 15, extraId BusEndpoints.ASTANA and the title "Автобусы Астаны", with null description and promo, built with Json.obj so it matches how the backend serialises its config. After service(...) the current activity should be a BusPaymentActivity.

To check what is stored rather than only what is displayed, I take the BusRepository from the activity. The field that holds it is named analyticsTracker, which is unclear for a repository, but it is typed BusRepository and has getFavouriteRouteNumbers(). After the first tap I expect List.of("12") and the toast "Маршрут добавлен в избранное". After the second tap I expect an empty list and "Маршрут удалён из избранного". Checking both the toast via ShadowToast and the repository pins down the user-visible feedback and the persisted state. Toggling twice also shows that the star really toggles and doesn't just add.

Tapping a row needs a helper. The route list lives under R.id.bus_route_selection_view, and its rows are children of a Repeater widget, which I find with AppDriver.find. Each row is a ViewGroup. By its layout, child 1 holds the route number and child 4 is the star, with the route's ends in between. I match on the number's text exactly, so "12" doesn't hit "120", click the star, then call app.idle() so the click handler and toast are processed before the assertions run. The fixed child positions tie the test to the row layout. That is acceptable here, and I note the layout in a comment so a reshuffle is easy to diagnose. If route "12" weren't in the list the helper would silently do nothing, but the toast assertion would then fail, so the test still catches it.

Imports need ViewGroup, TextView, ShadowToast, List, Json, BusRepository and BusPaymentActivity. No production code changes. This is purely a test addition.